The shop tests and the order tests each keep their own copies of the same Robolectric helpers: reading a view's text, typing, tapping, opening the screen an activity started, tapping a dialog button, and reading the login token. The copies differ in names and strength. The shop version of "open the next screen" never checks which screen was started, so a test can build the wrong activity without failing. I want one shared set of helpers that every test suite uses, with the stricter behaviour and a single naming, so fixes land in one place and the tests read the same everywhere.

Right now ShopSteps and OrderTestBase each define text, tap, find-style helpers and a way to open the next activity. ShopSteps calls it follow: it takes the next started intent from the shadow, asserts it is not null, and builds the requested class from it. It never compares the intent's component with the class it was asked for. OrderTestBase has started and next, and started also asserts that the component class name equals the screen's name. ShopSteps also reads the token through AppSetting with RuntimeEnvironment, while OrderTestBase reads it through App.getContext().

My plan is to move a single copy of these helpers into AppTestBase, which both classes already extend. I'll use the OrderTestBase next, because it checks the component, along with text for views and activities, type, the idling tap(Activity, int), token(), and a dialog-button tap under the name tapDialog. I'll delete the copies from both subclasses, together with the imports that then go unused: ViewGroup, ShadowDialog, ShadowToast, AppSetting, and the assertions. I'm choosing this over making OrderTestBase extend ShopSteps, or the other way round, because the two suites share nothing else and the helpers belong at the shared root. OrderTestBase's signIn then just calls token().

The callers need the renames. In AddressTest, every follow becomes next and every tapInDialog becomes tapDialog, and the same goes for BuyTest. I still need to search the other shop tests and any other suites for follow and tapInDialog. The stricter next will now fail any call where the activity started is not the class named. That is the point, but it may show a test that was quietly building the wrong screen. OrderTestBase keeps its own tap(View), which idles after the click, and it must not clash with the base's tap(Activity, int) overload. I also need to check that the two text overloads in the base don't become ambiguous for callers passing a View or an Activity.

There are no new production paths to test. The proof is that the address, buy and order suites still compile and pass unchanged in what they assert. That includes the add, edit and delete address flows and the payment dialogs, which now go through next and tapDialog.